The view binding classes look up child views through a local helper, views.ViewFinder. They should use AndroidX ViewBinding's standard ViewBindings.findChildViewById instead, so that the hand-kept bindings behave the same way as generated ones and the project stops carrying a second copy of that lookup. Each binding must still find the same views and fail in the same way.

Right now MainLayoutBinding, along with the tag, detail and profile card bindings, calls ViewFinder.findChildViewById(rootView, id) for every child. It casts the result, and a null result falls through to the missing-ID path with id still set to the view that wasn't found. In MainLayoutBinding the root itself is the contentLayout. fragmentContainer and bottomNavigation are required. footerView is optional and may stay null. The task is to swap the lookup helper, not to change the structure. So I replace the import with androidx.viewbinding.ViewBindings and change each call site, keeping the same arguments, casts and null checks. I could rewrite the bindings some other way, but that would change the order of the checks and which ID an exception reports. Other bindings have comments that depend on that order.

ViewBindings.findChildViewById is the function generated bindings already call. Whether it finds views exactly as ViewFinder does, including which views count as children of rootView, still needs a look. I probably need to confirm the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses ViewFinder before I drop it. A test should check that MainLayoutBinding.bind gives the same views as before and still accepts a missing footerView. It should also check that a missing required view still makes the exception name the same ID.